When the free-station points are sorted by corrected horizontal angle, points that are not used for the horizontal solution or lack valid measurement data currently compare as equal to every other point. The usable points should always come out in ascending angle order, with the unusable ones after them in their original order.

Right now the comparator only orders a pair when both points have flgUseH set and msData.isReady(true). Otherwise it returns 0. That relation is not transitive. An unusable point is "equal" to usable points whose angles differ, so the sort has no consistent ordering to follow. Usable points separated by an unusable one can end up out of angle order. Java's sort may also reject the comparator as violating its contract. The comment promises a stable order, but the comparison it describes cannot give one.

The simplest consistent total order keeps the angle comparison, with its 1e-6 rad tolerance, for two usable points. When exactly one point is usable, that point comes first. Two unusable points still compare as 0, so the stable sort keeps them in their original order. I am choosing to place them last rather than drop them, because other code probably relies on the list keeping every entry. I will update the comment to match.

A test should mix usable and unusable points, with unusable ones placed between usable points in descending angle order. It should then check two things: the usable points end up ascending and first, and the unusable points follow in their input order.